On the 竞彩 draw notice screen, choosing a day in the date popup updates the date heading, but nothing checks that the results list then shows that day's matches. When the chosen day has no finished matches, the screen should show its "no data" layout instead of an old list. I want the notice to follow the picked day after a play has been chosen too, and a test that holds this, so the day filter cannot silently become cosmetic.

Today `noticeDayAndPlayArePicked` opens `NoticeJcActivity`, picks the first day from `listview_date_filter` and waits only until `dateshow` reads that day as 年/月/日. Then it switches the play to 竞足比分 through the `notice_gridView` popup and waits for more than one row. The rows are only checked after the play switch, and that switch reloads the list anyway. So the test never shows that the day pick itself changes what `notice_prizes_single_specific_listview` holds. A list still loaded for today would pass.

I'll swap the order. First pick the play and confirm the title and a filled list. Then open the date popup with `frame_helpBtn` and take item 0, which I expect to be two days ago. That matches the sibling football notice test, which formats now minus two days for the same position. No match in the test data file finished on that day, so the list must empty out. I'll wait on both conditions together: `dateshow` equal to the formatted day and the adapter count at zero. Waiting on the heading first and checking the count afterwards could race the reload. After that I'll assert `noListDataLayout` is `View.VISIBLE`, so the empty state is pinned along with the count. I need to make sure `View` is imported in this test class.

The screen may need matching work. Probably the day choice must trigger a fetch for the chosen date under the current play, and an empty result must show `noListDataLayout`. I still need to check how `NoticeJcActivity` handles the date callback. This case picks the day after the play, so the test requires the date change to reload for 竞足比分. It does not check the reverse order, where a play is picked after a day.